The radio event listener logs its PTT and radio state messages through a terse logging entry point, `Logger.g`. That call is unclear and out of step with the rest of the codebase. These messages should go through the descriptive info-level logging call, so that logging reads consistently and stays easy to maintain.

In `MotoLexL11RadioEventListener`, the state switch logs through `Logger.g` in three places. The first is for states 1 and 8, "PTT Enabled or Radio Disabled". The second is for states 2 and 4, "PTT Disabled or Radio Enabled". The third is the default "Other Control State" branch. The name `g` says nothing about what level or kind of log it writes. Other files, such as the PTT key broadcast receiver, are moving their calls to `Logger.logInfo`, so I want this listener to match. The fix is a straight rename at each call site, keeping the same tag "RadioEventListener" and the same message text, including the appended state.

The PTT register and deregister calls and the `notifyRSEvent` calls stay exactly as they are. Only the logging entry point changes. I still need to check that `Logger.logInfo` accepts the same (tag, message) arguments and logs at the level `g` did. I also need to find any remaining callers of `g` elsewhere, so it can be retired without breaking the build. A test only needs to confirm that each branch still logs its message and still triggers the same PTT and UI actions.